The privacy settings page still reaches the network through the old webservice manager and follows the session by its old contract. The rest of the app is moving its calls onto the new API client, which the session now watches to know when the current user is changing. Moving this page too keeps membership visibility, per-group visibility and account deletion working. The group toggle must also stay disabled while any user update is running. Otherwise the page stays on a manager other screens no longer use, and its session-busy check may fall out of step with the new design.

Right now PrivacySettingsPage does three things through controller.getWebserviceManager(). It sends the user's membership visibility (1 or 0) when groupsToggle is flipped. It deletes the current user inside a runnable that blocks on deleteCallback.waitForRequestCompletion(). It sends per-group visibility in updateItem. Its session listener overrides currentUserChanged, and refreshUI disables the toggle while isUserUpdateInProgress() is true. Other pages, such as TermsAcceptancePage, are moving to controller.getApiClient(). There, user-changing PUTs go through updateUser, which tells a UserUpdateListener when a call starts and when it is answered, so the session manager can track the work itself.

The page should follow the same contract instead of keeping its own parallel path. I move the three calls onto getApiClient() and keep the same arguments, so the isChecked ? 1 : 0 mapping and the blocking delete pattern stay the same. The listener override becomes onCurrentUserChanged. The busy check becomes getSessionManager().isProcessing(). That method probably covers the updates the API client reports and not only the old flag, but it is worth checking that it returns true between userUpdateStarted and userUpdateAnswered. I keep the refreshUI rule as it is: no user, or an update in progress, means the toggle stays disabled and the wait view is left alone.

I still need to confirm that ApiClient has deleteCurrentUser and putGroupMembershipVisibility with signatures that take a delete callback and a PutRequestCallBack. I also need to check that the session listener interface really renames its method; otherwise the @Override breaks. A test should show three things. Flipping the toggle sends the right 0/1 value. The toggle stays disabled while a membership PUT is pending and comes back once it is answered. Account deletion still blocks until its callback fires.